The threaded document gateway cannot yet serve as the program's document store, receipt repository, drawer counter and record store. The program's database layer needs four things from it: a fresh empty receipt, fiscal or not; a repair that gives refunds of invoiced receipts their missing invoice; the lines of a filtered receipt as a table; and a document list as table rows. The gateway also still speaks the old document-type, payment, operator-lookup and id-splitting vocabulary. The wanted outcome is a gateway that builds against the new document vocabulary and answers all four needs.

Today the gateway keys every counter, release save and listing on DocumentType. It holds its payment forms in a PaymentFormListener-typed pool and registers a GatewayDatabaseListener on the data source. It looks operators up through AppFlags.getInstance().getOperators().findOperator with a record id, and splits a document scope through DocumentIdHelper. Pay-in/out reads return PayInOut and PayInOutDetails. These names no longer line up with the interface the gateway implements. That interface now uses OperationMode, PaymentSet and PayInDocument, and it extends the PosDatabase store interfaces.

The main work is renaming to the types the rest of the code now expects. OperationMode replaces DocumentType in every signature and task constructor. PaymentSet goes into updatePaymentForReceipt. The pool becomes a PaymentFormList whose removed-entry test is isDeleted, and PaymentFormListener is what gets registered on dao. The save that used SaveDocumentTask now uses SaveGatewayDocumentTask. The settings flag is read through the static AppFlags.getSettings(). Operators come from AppFlags.getDatabase().operators().find, given the OperatorId as a scope. The external-printer registration takes its two keys from AppContext.getIdConverter().toNumbers(scope). That is the same converter the SQL data source now uses to turn a "PosId/ReceiptId" key into numbers, so both sides split ids the same way. Both pay-in/out reads return CashMovement. The details read builds a PayInDocument through PayInOutFactory.create and attaches the operator afterwards, as it does today.

The new store methods should be thin and sit on what the gateway already has; there is no need to add more task classes. createReceipt puts together a DataStruct with the RECEIPT type code and the IsFiscal flag and wraps it in a StoredReceipt. That struct is built locally, so a ReceiptFormatException there means a programming error, and I rethrow it as IllegalStateException instead of making callers handle a checked exception. repairReturnInvoices sets the monitor status and hands off to dao, which owns the SQL and the count. getDetails reuses readReceipt with the filter's receipt id and returns its lines. It turns a ParameterWriteException into a DatabaseException that keeps the message and cause, because the store interface speaks DatabaseException. findDocuments reuses listDocuments with the request's report ids as the document types and no other limits, and wraps the cursor with DocumentTableModel.of.

There are edge cases to watch. findDocuments casts the request to DocumentListLogic. That probably holds because there is one implementation, but another request type would fail with a ClassCastException, so this is worth a check. The payment-form array is filled in two passes, and both must use the same isDeleted test, or the index runs past the count or leaves nulls. The operator lookup now reads OperatorId as a scope, so a record without one still goes through the catch-all and gets wrapped.

Other changes have to come with this one. ConfigDataSource needs the document methods, including repairReturnInvoices, and SqlConfigDataSource needs to implement them. DocumentGateway needs the new signatures. Every caller that still passes DocumentType, PaymentEntry, or expects PayInOut or PayInOutDetails back probably needs updating too, and I still have to look at those.

Tests should pin down several things. createReceipt(true) and createReceipt(false) should carry the RECEIPT type code and the matching IsFiscal value. repairReturnInvoices should return the data source's count and set the status text. getDetails on a failing read should surface a DatabaseException with the same message. findDocuments should return one row per listed document. readPaymentForms should leave deleted entries out, with no trailing nulls.